The startup registration test's check that two favourite locations get their own ids depends on collecting ids from success callbacks into a synchronized list. That adds indirection and makes the check rest on the callbacks, not on the models themselves. The test should assert directly that the St. Petersburg and Orlando favourites end up with different uuids.

Right now the test builds a synchronized `added` list. Each `onSuccess` of `addLocation` pushes `favourite.getUuid()` onto it, and the test then asserts that a `HashSet` of that list has size 2. That ties the uniqueness check to the callbacks actually firing before the assertion runs. If they fire later, or on another thread, the set could be short for reasons that have nothing to do with id assignment. The list also needs `Collections`, `ArrayList` and a synchronized wrapper just to compare two values. The models are already in hand as `stPete` and `orlando`, and the test already reads their latitude and longitude back directly.

So I'll drop the list and the callback body, leaving `onSuccess` empty. I'll replace the set-size check with `assertNotEquals(stPete.getUuid(), orlando.getUuid())`. The remaining assertions pin down that the two favourites keep their own places and carry distinct ids. I still need to check that `assertNotEquals` is imported and that any imports now unused by this test get cleaned up.